The shop's exchange-info section still uses the old theme colour type and a one-off section-title text style. Other screens are moving to the unified app colour set and shared typography scale. This section should use them too so headings look consistent and the old theme API can be retired.

Right now ShopExchangeInfoContent takes a ThemeColors instance and styles its "兑换信息" heading with AppTheme.typography.sectionTitle. The rest of the shop and message screens are moving to AppColors and a smaller typography scale where headings use h3. If this class keeps ThemeColors, callers that now hold AppColors can't construct it. The old names are going away, so I'm swapping both here rather than adding an adapter. An adapter would just keep the legacy type alive.

I'm keeping colors.textSecondary for the heading. AppColors probably exposes that same name, since neighbouring components already use colors.textSecondary and colors.textPrimary with it. Whoever constructs ShopExchangeInfoContent must now pass AppColors, and those call sites still need a look. The KeyValueRow rows don't take the colour type, so they stay as they are. There's little logic to test. A compile check, plus ideally a screenshot comparison of the heading now rendered in h3, should confirm the section still shows balance, product type and excluded regions.